Message building in the Java compiler wrapper is hard to read. Each log line, warning and exception text is put together by hand through a throwaway buffer. This should match the cleanup going on across the code-generation templates and utilities. The messages must read the same as before and nothing else should change. The aim is simpler code that is easier to maintain, not new behaviour.

In JCompiler, four places build a one-off string through new StringBuffer().append(...).append(...).toString(). These are the "Invoking java compiler: " log before the reflective javac call, the messages that either throw CodeGenerationException or warn when the compiler class cannot be loaded, and the "Executing commmand: " log before Runtime.exec. Each joins only two pieces. The buffer adds noise and hides what the message says. Plain string concatenation produces the same text, and the compiler turns it into equivalent append calls anyway, so performance doesn't suffer. I'm not switching to StringBuilder or String.format. The templates and utilities being cleaned up at the same time use plain + concatenation, so this file should use it too. The misspelled "commmand" stays as it is, because this cleanup must not change any output.

The m_forceToolsJar branch logic, the fallback to callJavac and the return stay as they are. Only the way the string is built changes. Here the concatenated operands are msg and the result of CollectionHelper.arrayToString. If msg is null, both approaches would probably render "null", so behaviour matches. A test could capture the logged text and the exception message with m_forceToolsJar set and check they are identical to the current strings.